In the range dialog for a screener programming language parameter, pressing apply with an empty or non-numeric min or max field throws an exception before the dialog closes. Invalid input should be ignored instead: the dialog stays open and nothing is sent to the listener.

Today, when clickType is 0, RangeDialogClickListener builds a ScreenerProgrammingLanguageEntity inline. It calls toFloat on the text of edMin and edMax while constructing the entity. An empty field, a stray character, or a missing binding all throw a NumberFormatException. A missing binding fails because the safe-call chain turns into the string "null". The exception fires before onSelectParametersItemClicked and before dismiss, so the user hits an exception instead of a dialog that simply waits for valid input.

I'll parse both values first with toFloatOrNull and return early from the handler if either one is null. Only after both parse do I call rangeInterface with the already-parsed minValue and maxValue. Validating inside the entity constructor would still need a place to bail out, and wrapping everything in a try/catch is clumsier. The early return also skips the dismiss step, which keeps the dialog open.

Min is not checked against max; that rule is unchanged. Tests should cover two cases:
- an empty field, text like "abc", and a null binding each leave the dialog open with no listener call;
- valid numbers still deliver the entity with isSelected set to true and the dialog still closes.